The base chart class and the PriceBar type have been given a new vocabulary. Lifecycle hooks, bar factories, storage access, data-source and schedule accessors have new names, and so do the bar fields (open/close, closeFlag, prevClose, dayIndex and others). The intraday series still overrides and calls the old names, so it no longer builds against them and its @Override methods no longer line up. It needs to follow the new names so it builds and behaves as before: bar merging, day rollover, gap padding, close flags, previous-close values and status must stay exactly as they are now.

Right now IntradaySeries overrides dispose, createBar, fillBar and appendBar. It reaches storage through getPointStore, quote data through getQuote, the schedule through getSchedule, and the descriptor through getContext. It reads and writes PriceBar.open, close, closeFlag, prevClose and dayIndex. The shared base and PriceBar have moved to new names: markDone, nextRow, appendRow, addToStorage, getBarStorage, getDataSource, getSymbolInfo, getBars, createPoint, and the fields first, last, flags, prevSettlement and tradeCount. DailyAggregateSeries, MonthlyAggregateSeries and IntradayChart are being moved over at the same time. Until this class follows, the @Override annotations fail and every field access breaks.

The job is a rename only. The mapping follows what the sibling classes now use: open becomes first, close becomes last, closeFlag becomes flags, and prevClose becomes prevSettlement. dayIndex maps onto tradeCount. That name is unclear for a day counter, but it is the field the logic now has to use. The helpers change the same way: align becomes stepBy on the pool, getState becomes stateAt on the SessionSchedule, and ChartDescriptor.getSymbol becomes getName. The schedule accessor used by maxGapFor becomes getDataCursor, which still returns a SessionSchedule. That name is also unclear, but I keep the call site's type and usage unchanged.

I don't restructure anything while I'm here. The merge logic in addToStorage has to stay as it is. If the new bar falls in the same chart-time interval as the last bar, it updates last, widens high and low, and copies flags. The rollover rule also stays: a last bar with flags == 1 followed by a bar whose flags != 1 starts a new day, takes the old last value as prevSettlement and increments the day counter. Padding still runs only when the last bar's flags == 0. The first-bar path still prefers the quote's "ps" when "psts" is earlier than the bar time and the value isn't NaN, and otherwise falls back to the bar's first price. In markDone, the isStarted() guard still returns before m_pool.release() and the super call.

Edge cases deserve care because flags is now a byte field, judging from IntradayChart assigning (byte) flags to it. The comparisons against 1 and 0 still work with int literals. Anywhere a bar's flags carries other bits, == 1 would behave differently from the old closeFlag. That probably needs a look in the parser, but I keep the comparisons exactly as they are. In fillGaps, padding bars now come from createPoint, and their prices are whatever it returns, the same way obtainBar worked before. Any exception while resolving the schedule still leaves ms null, so every step gets padded. The status pass at the end and the prevSettlement backfill loop keep their order and conditions.

Several comments still mention closeFlag, prevClose, dayIndex and obtainBar. They still describe the behaviour correctly, but the wording now disagrees with the code. I'll probably leave them for a follow-up rather than mix comment edits into the rename. Other subclasses of ExcelChartBase and any callers of the old names in files I haven't touched still need checking. A leftover dispose override would compile as a plain method and quietly stop being called.

A test should feed a sequence of intraday records into the series and assert the stored bars. Bars in the same interval should merge, with last, high, low and flags updated. A bar after a closing bar should get the previous last as prevSettlement and an incremented counter. A gap of several intervals after a non-closing bar, within the maximum gap, should be padded at each step and skip suspended times. The first bar should take prevSettlement from "ps" only when "psts" precedes it. A separate check should confirm that markDone does nothing while the series is started.